The VIP center screen has fallen out of step with the shared helpers it depends on. It reaches the URL manager through an accessor whose getters have unclear one-letter names such as w(), H(), l(), d(), B() and I(). It also uses older names for the payment-tab listener, the payment callback and the revenue reporter. Other screens are moving to a single accessor on the URL manager with descriptive getters. This screen should follow the same conventions so it builds against the current helpers, while every request URL and every payment and tab behaviour stays exactly as it is today.

Right now this activity gets every endpoint through `UrlManager.i.a()` followed by a one-letter getter. `w()` is used for the weibo repost info request and `H()` for the VIP rights page. `l()` backs `p/v1/vip_info` and `p/v1/subscription/cancel`, `d()` the order status poll, `B()` the product list post, and `I()` the rights pager. Nothing in the names says which base URL is which, so every call site is hard to review. Other screens reach the same manager in three more ways: `UrlManager.COMPANION`, `UrlManager.instance` and `UrlManager.INSTANCE`. Those are moving to `UrlManager.Companion.getInstance()`, and the Kotlin callers already use `UrlManager.getInstance().apiVersionUrl`. So this activity should use the same companion accessor and the named getters.

I need to map each getter by where it is used. The repost info call goes after the API version base, so `w()` becomes `getApiVersionUrl()`. Both rights-page links append `lang=` straight after `H()`, so that is `getVipPageUrl()`. The vip_info and cancel calls become `getThirdBaseUrl()`. The `v1/orders/` poll becomes `getAlternateBaseUrl()`, which fits the `v2/pay/query` call elsewhere that already uses that getter. The product post becomes `getProductUrl()`, and the rights pager becomes `getMembers_rights_url()`. The suffixes must stay exactly as they are. Some start with a slash and some do not, and the `lang=` append depends on the vip page URL already ending in a query-ready form. I only swap the prefix and never change how the path is joined.

The other helpers this screen uses have been renamed in the same way. The payment tabs now register through `bindListener` with a `WebSettingTabButton.OnEventListener` whose method is `onEvent`. The leading boolean stays as it is: `true` for the Alipay tab, `false` for WeChat Pay. This matches the default selection of Alipay made just before. The bodies stay the same, so selecting one tab still clears the other and the two still behave as a radio pair. The anonymous `PayCallback` implements `onSuccess` and `onFailure` instead of `onPaySuccess` and `onPayFailure`. The failure path still posts a toast on the UI thread and dismisses the pay popup. The revenue event after a successful payment goes through `ActionReporter.Companion.reportAction` with the same context, event name and order id.

I could add local wrappers that keep the old short names and delegate to the new ones. That would leave the unreadable call sites in place and add another way to reach the manager, which is the very inconsistency the other files are removing. Calling the named getters directly is simpler and reads better.

Other code probably needs attention too. Any other `PayCallback` implementer, such as whatever `PaymentManager` and `PayOrderBase` callers pass in, probably has to use the new method names. Any other user of the tab listener needs the same rename. I should search the project for leftover `UrlManager.i`, `.COMPANION`, `.instance` and `.INSTANCE` references, since further files are changing alongside this one.

A test should confirm that each request URL built here matches what the old getter produced. That covers the repost info, rights page with `lang=` and `&page=contrast`, vip_info, order poll, product, rights pager and cancel endpoints. It should check that tapping one payment tab deselects the other and updates `selectedPayType`. It should also check that a successful payment still runs `paySuccess`, refreshes user info and sends the revenue report, and that a failed payment shows the failure toast and dismisses the popup.